The portal render test helper draws a frame by calling the game renderer directly. That skips the normal client tick path, so the tests don't check portal rendering the way the game actually produces a frame. The helper should render through an ordinary tick instead.

Right now `render` installs the portals on the client level through `PortalHolder.ixnevia$setPortals(PortalIndex.build(portals))`. It then grabs the main render target's color texture up front and calls `gameRenderer.render(getDeltaTracker())` by hand. Any per-frame setup the tick loop does around rendering is bypassed, and the draws come from a frame the game would never make on its own. The test class already uses `host.tick(1)` elsewhere, and ticking probably drives a frame now. So I'll swap the direct render call for `host.tick(1)` and update the doc comment to say a tick draws the frame.

One edge case: the tick may recreate or resize the main render target. So I fetch `mainRenderTarget().getColorTexture()` after ticking, not before, and read its `draws` from there. Otherwise I could be reading a stale texture. The other changed files are probably what make the host tick render a frame, and that still needs a look. The existing assertions built on `types(draws)` should keep holding. They should pin down that exactly one frame's portal draws land on the main target per tick.